DownloadController's listener casts every binding field to ProgressBar or TextView before it updates progress and status text. The binding fields probably already have those view types, so the casts and their imports only add noise. Clean this up without changing what the user sees.

Right now each callback in the DownloadListener that DownloadController registers wraps the binding access in an explicit cast. onProgress casts fragment.binding.progress to ProgressBar and progressTxt to TextView, onCompleted does the same and also casts subTitle, and onError casts subTitle. If the binding already declares these fields with those types, and I expect it does, the casts do nothing. They are the only reason the android.widget.ProgressBar and TextView imports are there. I'll drop the casts, call setProgress and setText on the fields directly, and remove the two unused imports. I won't rename anything or touch the listener logic.

Before that I still need to check that the binding class declares progress as a ProgressBar and progressTxt and subTitle as TextViews. If any of them is a plain View, removing the cast won't compile. Behavior should not change: progress is set to the percent value, completion sets 100 and "100%" and "Downloaded", and an error sets "Download failed". A compile check plus a quick check of those text values is enough to confirm it.